The TV banner fragment behaves correctly but is hard to read. Names contradict what they hold: a flag called isMobileDataAllowed checks that the activity is available, clickAllowed reflects whether accessibility is on, a local named delegate is the fragment itself, and the QR helper is called OTQRCodeUtils.a. Key handling compares against KEYCODE_DPAD_LEFT when the mapped value 21 means "select". Raw values such as "connectivity" and 8 stand in for platform constants. The names and comments should say what the code does, so maintainers stop misreading the focus and key logic. Behaviour must not change.

The fragment works, but several names in it point the wrong way. In the QR section, a lazy value called isMobileDataAllowed wraps ActivityUtils.isActivityAvailable(getActivity(), "OT_BANNER"). Its comment speaks of a mobile-data check, yet nothing in it touches mobile data. In configureFocusLinks, clickAllowed is true when accessibilityHelper is non-null and AccessibilityHelper.enabledManager(context) returns non-null. Sibling branches in the same function test that call against null, with a comment about "accessibility is not enabled", so the value is really an accessibility-enabled flag. I'll rename these to isActivityAvailable and isAccessibilityEnabled and fix the lazy comment to match. The && short-circuit stays, so the activity check still runs only when a QR URL is configured.

The key listener is the more misleading part. Every branch compares ButtonStyleHelper.mapKeyEvent(keyCode, event) with KeyEvent.KEYCODE_DPAD_LEFT, and the KDoc says the same. The value that comes back is a mapped action code, though, and 21 means select, not a left press. Anyone reading the code would think the buttons fire on D-pad left. KEYCODE_DPAD_LEFT is 21, so writing 21 directly keeps every branch's behaviour. I'm choosing the literal and rewording the doc to "acts when mapKeyEvent gives 21 (select)" over adding a new constant here. A named constant would really belong beside mapKeyEvent, and that is a separate change. The action numbers (11, 12, 13, 15, 16), the onManagePreferences call, and the fact that only the vendor-list branch returns true all stay as they are.

Going the other way, two spots use raw values where platform constants exist. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which is the same string. sendAccessibilityEvent(8) becomes AccessibilityEvent.TYPE_VIEW_FOCUSED, which is the same int. That needs the AccessibilityEvent import, and it makes the "8 is TYPE_VIEW_FOCUSED" comment redundant, so I'll drop it.

In configureFocusLinks, the extension function binds `val delegate = this`. Inside it, delegate.btnCloseText and similar calls sit next to real accessibility delegate classes, which invites confusion. Renaming the local to fragment affects the close views' nextFocusDownId and nextFocusForwardId assignments, the nestedScrollView focusability toggles, and the setOnFocusChangeListenerForViews call. It is mechanical, but I have to catch every use in the function, or it won't compile.

Outside this file, OTQRCodeUtils.a becomes showQrCode. It is @JvmStatic, so any Java caller in the project also has to be updated; I still need to search for other call sites besides this fragment. In the accessibility delegate file, the constructor parameter `f` on AcceptAccessibilityDelegate and its siblings becomes `fragment`. That renames only a parameter and doesn't affect callers.

Since the aim is purely readability, a test should pin down that nothing moved. For each button id, a key event that maps to 21 should still produce the same onButtonSelected code, or onManagePreferences for btn_mp_TV. Only btn_VL_link_TV should consume the event. The QR layout should show only when the QR is visible, its URL is non-empty, and the activity is available. With accessibility enabled, the close views' down and forward ids should still point at banner_accessibility_out_of_button or banner_detail_down_focus_redirector under the same conditions as before. Focusing the first detail item should still send a view-focused accessibility event.